In the deep-scan results screen, the menu entries for photos, videos and audio build their count labels with needless parentheses around the collection size before converting it to text. This is harmless but noisy, and it is inconsistent style. Tidy it up without changing what users see.

In GetFilesDeepActivity, each MainMenu entry for photos, videos and audio gets its count from AppConstant.foundImages, foundVideos and foundAudios. The code wraps each `.size` in parentheses before calling toString(). In Kotlin, member access binds left to right, so `x.size.toString()` already means the same as `(x.size).toString()`. The parentheses add nothing, and they make a reader stop to ask whether there is a hidden reason for them. The output string is the same either way.

I'm only touching these three count arguments. The icons, the string resources and the order of menuList.add calls stay as they are. The indentation on the later `menuList.add` calls is also a bit off, but I'm leaving that alone so the edit stays focused. No test needs a new assertion, because behaviour does not change. At most, any existing check that the menu labels show the right counts should still pass.